The directional share screen passes one string filter through its list-loading chain, and everywhere it is named `sortType` and documented as a sort parameter ("排序参数"). That value is really the industry id, which goes to the server as `industry_id`. The misleading name makes the filter easy to misuse and hard to follow when working on industry filtering. The presenter, its contract and the activity should name and document this value as the industry id, with `industry_id` noted in the docs. What is loaded, and when, should not change.

Today `requestList` cancels any pending `jobListCall` and fetches jobs. If jobs come back, it takes only the last one and, if its id is not empty, calls `pollJobStatus`. That method re-polls while the status is "running", calls `requestCompanies` on "finish", and otherwise stops without loading. If there are no jobs, it goes straight to `requestCompanies`. That method cancels `companyListCall`, resets paging in silent mode, and calls `getDirectionalCompanies` with the offset, `PAGE_SIZE`, the filter string and the keyword. The filter string is threaded unchanged through every step under the name `sortType`. What the server gets in that slot is the industry id, so the name and the javadoc describe the wrong thing.

The need is purely about naming, so I am doing a straight end-to-end rename to `industryId`. It covers the `Presenter` interface in the contract, both public presenter methods, the private `pollJobStatus`, and the activity field. I am keeping the field's default of "0" as it is. I also rewrite the `requestCompanies` javadoc to say the value is the industry id sent as `industry_id`. Two other fixes come to mind, and I reject both. Fixing only the comment would leave every identifier saying the wrong thing. Adding an `industryId` parameter next to `sortType` would suggest there are two independent filters when only one value ever travels. Renaming keeps the signatures the same shape, so every call site in the activity only changes the name it passes: the two refresh paths, the silent reload and `onLoadMore`.

There is no change in behavior to reason about. The order of arguments to `getDirectionalCompanies` stays the same, and so do the cancellation and polling logic. I still need to check that `RecommendApi.getDirectionalCompanies` sends its third argument as `industry_id`, and that its own parameter name agrees. If it is still called something like sort type, it deserves the same rename. The "0" default probably means "no particular industry". That is worth checking against what the server expects, but I am not changing the value here. Anything else in the activity that assigns `sortType`, such as a filter picker, has to move to the new field too, or the build will catch it.

A test should pin down that the string given to `requestList` reaches `getDirectionalCompanies` in the industry slot unchanged on each path. That means when no jobs are returned, after polling ends in "finish", and on load-more through `requestCompanies`. It should also check that a status other than "running" or "finish" never triggers a companies request.